The page layout builders call the root layout's size setters with a bare -1 for width and height. A reader has to know that -1 means "fill the parent" in Android. The builders should state that intent plainly, with no change in behavior.

In buildColdRealmLayout, the root am layout gets p(-1) and q(-1). These are probably the width and height setters, and -1 is the value Android uses for MATCH_PARENT. The code works, but the magic number hides the intent. The setter names are single letters and unclear, which makes it worse. The same pattern repeats in MainForm, WildlandScene, NewbieGuide and the other page builders, so I am changing them together to keep them consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import to each file. I won't define a local constant, because the framework constant is the standard name. Its value is -1, so the runtime behavior stays the same. The other calls, such as g("垂直") and the background image setters, stay as they are. The only check needed is that each root layout still fills the screen, and that every file that uses ViewGroup now has the import so it compiles.